Every spot that reaches private androidx internals writes out its own reflection boilerplate: class lookup, constructor or member lookup, accessibility flag, invocation, and in the Java files its own exception wrapping. This is repetitive and inconsistent across files. Each site should reduce to one short, uniform call, with lookup failures handled the same way everywhere.

Today ChannelScope finds androidx.compose.runtime.ProduceStateScopeImpl with Class.forName. It then fetches the constructor that takes MutableState and CoroutineContext, marks it accessible and calls newInstance. The other call sites copy the same sequence for fields, methods and constructors, and some Java classes add try/catch blocks that wrap ReflectiveOperationException, using different exception types in different places. I am routing all of them through one shared Reflect helper with type, create, get and call. This function becomes Reflect.create(Reflect.type(...), parameter types, result, context), still cast to ProduceStateScope<Any?>.

The helper's create needs to keep the declared parameter types explicit and still make the constructor accessible. Two points need a look. First, whether the old getConstructor here found only a public constructor while the helper probably uses declared lookup, though that should resolve the same constructor. Second, which exception the helper throws when a lookup fails. A test should build a ChannelScope and check that values written through it show up in the given MutableState.